When iterating a StringArray through its traverser, each element's simple value reads whatever the iterator's position is at the time it is asked, not when the element was returned. Holding an element past further next() calls yields the wrong string or fails. Each element should stay fixed.

The iterator in StringArray keeps a mutable counter, next, and wraps each String in an anonymous SchemaTraverser whose schemaSimpleTrav reads StringArray.this.get(next - 1). That expression is evaluated lazily, when schemaSimpleTrav is called, and next belongs to the shared iterator. So if a caller collects several traversers before reading them, every one reports the latest element. For a traverser fetched in an earlier round, reading it after the final next() resolves to the last element rather than its own.

I am capturing the index into a final local, ix, before incrementing and having the wrapper read get(ix). This binds each wrapper to its own slot. It is simpler than copying the String eagerly, and it keeps the read going through get, which probably matters if the array can change under it. A test should take two or three traversers up front, then read their simple values and check that each matches its own position.